The view models reach toasts through two utilities, ToastUtils and ToastUtils2. One file even imports both. The address list, address edit, fetal heart, share report and comment screens should all show their messages through ToastUtils alone. Then there is a single toast path to maintain, and toast behaviour stays consistent across screens.

Today AddressViewModel imports ToastUtils2. It calls ToastUtils2.show in three places: when a delete returns a non-success retCode, and in two ErrorCallback onError handlers, where it toasts errMsg unless CommonUtils.isHandledCode accepts the code. The other view models are in the same state. FetalHeartViewModel and AddressEditViewModel call ToastUtils2.show, and ShareReportViewModel calls ToastUtils2.showToast. EditCommentsViewModel already imports ToastUtils but still calls ToastUtils2.show. I want every call site on ToastUtils, with the same method names.

The swap is mechanical: I change the import and the class name at each call, and leave the argument and the surrounding condition as they are. The error filters (isHandledCode, shouldIgnoreError, isSilentError) and the retCode == 1 branches stay exactly as written. The risky part is whether ToastUtils really has both show(String) and showToast(String), and whether they behave like ToastUtils2's versions, for example on threading or on null or empty messages. That still needs a look. I also need to search the files not listed here for leftover ToastUtils2 uses before anyone considers removing it. A compile check plus a spot test that a failed delete still shows the server message should be enough.